The Moshi provider in the network DI module is written against short, unclear type and method names (com.squareup.a.s, com.squareup.a.h, a_2, c(), a()) instead of Moshi's public API. Nobody can tell what it builds without tracing every call, and the comments have to explain that c() means "null safe". I want this provider written in terms of Moshi, JsonAdapter and the builder's named methods. Its behaviour must stay the same: entity adapters are wrapped to be null safe and registered first, then the Joda date-time adapter, and a missing date-time instance still fails with IllegalArgumentException.

MoshiFactory.get() creates an EntityAdapterFactory and wraps it in an anonymous adapter factory. That wrapper asks the entity factory for an adapter, makes any non-null result null safe, and passes a null result through unchanged. It then starts a builder with this wrapper, checks JodaDateTimeAdapter.INSTANCE for null and throws IllegalArgumentException("adapter == null") if it is missing, converts the instance through com.squareup.a.a_2.a, adds it, builds, and passes the result to Preconditions.checkNotNull. Every Moshi type and method here is an opaque name. The logic is fine; what is wrong is that nobody can read it.

I plan to map each name onto the real API: Moshi for s, JsonAdapter for h, JsonAdapter.Factory with create() for the nested factory, nullSafe() for c(), and Moshi.Builder with add() and build(). The one place that is more than a rename is the date-time registration. As I understand Moshi.Builder.add(Object), it runs the same null check with the same IllegalArgumentException message, and it turns an object with annotated methods into a factory itself. If so, the hand-written null check and the a_2.a conversion repeat work the builder already does, and calling builder.add(dateTimeAdapter) directly keeps the behaviour. I still need to confirm that against the Moshi version on the classpath before dropping them. The existing comment about failing before anything is registered stays true, because the check happens inside add before any factory is created. I keep the registration order, entity factory first and date-time adapter second, since Moshi resolves factories in the order they were added.

A test should build the Moshi from this factory and check three things. An entity type read from a JSON null gives null instead of an error. A type the entity factory does not handle, DateTime, still resolves through the Joda adapter. And the returned instance is non-null. Other dagger factories in the module probably refer to the same unclear names, so they likely need the same treatment to stay consistent.